When someone opens the category tab and leaves the app before the category list has loaded, the pending category request still delivers its answer to the category screen after it is gone. The late reply gets handled and logged under the "ShoppingGuide" tag by IndexCategoryProFragment. Once the user has left, nothing from that screen should react to it.

The category test class already covers the normal path: the tab is opened, the list loads, and a retry after an error brings "Socks" back with the error view hidden. What it doesn't cover is a user who leaves mid-load. I'd guess IndexCategoryProFragment subscribes to its categories request and keeps the callback alive past destroy. When the answer arrives later, the fragment handles it and writes a "ShoppingGuide" log line that starts with its own name. That also holds the fragment, and with it the activity, longer than it should. The fix probably belongs in the fragment's teardown: drop or cancel the subscription there, rather than adding a guard in the callback that still lets the request keep a reference.

The test should open TAB_CATEGORY, press back, and run the controller through pause, stop and destroy. Then it should wait a bounded time, 2000 ms, and assert that no log entry under "ShoppingGuide" starts with "IndexCategoryProFragment". That needs ShadowLog and assertFalse. The companion test in IndexActivityTest, which checks that the activity can be garbage-collected after leaving with every tab shown, depends on the same cleanup.